The remote-connect transfer listener no longer builds. The share item repository, the file-type lookup and the upload-failure callback have all been reworked, and this class still calls them the old way. Its siblings, such as the media and share transfer listeners and the transfer event handler, have already been updated.

There is also a behaviour problem. When an upload from the PC completes with a content URI, the file is exported twice: once right away with no callback, and once more through the publish path that drives the item's final state.

The listener needs to compile against the current APIs, and each completed upload should be saved exactly once.

Today this listener talks to the share item repository using names that are now gone. It calls `getIndex` to resolve an item id to a position, `updateTransferState` to write a `TransferState`, and `addItem` to insert a new `FeedItem`. Other listeners already use `indexOf`, `getItem`, `add` and `setItemAction`, so I switch every call site here to those. That covers saving an upload, progress updates, download start, chunk and end, and upload start, chunk and end. It is a rename at each site. The index is still resolved from the item id before each write, and the comment in `saveUploadedFile` about re-resolving the index keeps its meaning.

`FileIcons.getFileType` no longer returns an int. `MediaTransferFile` now stores its result in a `FeedItem.ContentType2`, so `onUploadStarted` here needs that type when it builds the new `FeedItem`.

The `TransferEventListener` signature for `onUploadFailed` has moved off `UploadFailureReason` to the `TransferState` in the `transfer` package. That import has to go. I can't simply import the new class, because this file already imports `FeedItem.TransferState` and uses it everywhere for item state. So I spell out the failure parameter with its full package name and leave the existing import alone. I could instead qualify every use of the item-state type, but that would churn far more lines than the single parameter that needs it. The method body stays as it is: it only logs.

The behavioural fix is in `onUploadEnded`. At the top, a completed upload with a non-null `contentUri` goes straight to `saver.export` with a null callback. A few lines later, the same condition sets the item to SAVING and calls `publishUpload`. Publishing probably leads to an export whose callback writes the final state through `saveUploadedFile`. The first export is the same pattern `MediaTransferFile` uses on its own, where no feed item is involved. Here it duplicates work the publish path already does, so the file probably lands on disk twice. I drop that leading block and let the SAVING-then-publish branch be the only export path. That also removes this method's use of `getFileType` and `getMediaCategory`. I still need to check whether `saver` is referenced anywhere else in the class, most likely inside `publishUpload`, before deciding the field stays.

A few edge cases need care. The mapping in `uploadItems` is still deleted before the index is looked up, so a late chunk for the same transfer id no longer resolves to this item. I keep that ordering. On the non-completed path, or a completed result with a null URI, the item still gets an ERROR state at the index looked up earlier. The success path resolves the index again inline, and I leave that as it is.

For tests, a completed upload with a URI should cause exactly one export call on the saver, and the item should first move to SAVING. A failed or canceled upload, and a completed one without a URI, should export nothing and write an ERROR state. `onUploadStarted` should add exactly one item whose type comes from the content type, and map the transfer id to that item's id. Chunk events after `onUploadEnded` or `onDownloadEnded` should not update the finished item. Some sibling files and the repository itself are changing too and are not all visible to me, so I also want a full build to confirm every listener matches the interface.